Across the app, once a text field has focus, tapping somewhere else on the screen leaves the focus and the soft keyboard in place. Users then have to dismiss the keyboard by hand, and it covers content they want to see. On every screen, a tap outside the input fields should clear focus and hide the keyboard.

Today MicroinvestOrdersTheme hands its content straight to MaterialTheme. Nothing at app level reacts to taps outside a focused field, so the keyboard stays up until the user closes it. The theme wraps every screen, so wrapping the content lambda there covers the whole app at once. Adding tap handling to each screen would be repetitive and easy to miss. I pass LocalFocusManager.current and LocalSoftwareKeyboardController.current from inside the MaterialTheme content lambda into DismissKeyboardOutsideInputFields. That component lives in the ui.components package and still needs writing or checking.

Dialogs are the main edge case. They probably run in their own window, so a root-level handler likely won't see their taps. PartnerSearchDialog therefore gets its own pointerInput on the LazyColumn. It clears the dialog's focus manager and hides its keyboard, reading the lambda through rememberUpdatedState. Tests should check that tapping outside a field hides the keyboard, tapping inside a field still focuses it, and list clicks in the dialog still select a partner.